The cipher configuration can list legal key and IV sizes but not legal block sizes. There is also no plain way to store caller-supplied key bytes as-is or to ask for a fresh key or IV. Other code needs all three so it can configure and re-key a cipher cleanly.

Right now CipherConfig holds keySizes and ivSizes as IntTriple arrays but has nothing for block sizes, even though blockBits and blockSize already exist. Callers that need to check a requested block size have nowhere to look. I'll add a blockSizes array next to the others. Something still has to fill it, probably wherever keySizes and ivSizes are set up, and I need to check those sites. For keys, the only entry point is setKey, which the constructor calls and which probably does more than store the bytes. I want a method that only takes a defensive clone, the same way setIv does, so later changes to the caller's array don't leak in.

For fresh material, generateKey and generateIv already do the work. Rather than rename them and break existing callers, I'll add thin regenerateKey and regenerateIv methods that delegate to them. A null key will throw on clone, the same as setIv does with a null IV. Tests should check that the stored key is a copy and not the same array, and that regenerateIv yields Math.max(ivBits, blockBits) / 8 bytes that differ from the previous IV.